The audio view holders import media3's Util under misleading or cryptic aliases (DurationFormatter, J_2, z_2 for PlaybackParameters). This makes the duration-formatting code hard to read and search. Use the real class names so readers see exactly which library API is being called.

In AudioViewHolder, Util from androidx.media3.common.util is imported as DurationFormatter, and the subtitle's duration text comes from DurationFormatter.getStringForTime. The alias suggests a dedicated formatter class, but it is just the general media3 Util. Other holders do the same thing: AudioMessageViewHolder uses DurationFormatter too, and AudioResponseViewHolder uses the opaque J_2 and z_2. Someone searching for Util.getStringForTime or PlaybackParameters usage misses these call sites. I am dropping the aliases and calling Util and PlaybackParameters directly. I am not adding a local wrapper, because the call is a single line and a wrapper would just be another name to learn.

Behavior stays the same. getStringForTime still gets the same StringBuilder that backs the Formatter, and the same audioDuration. Before dropping an alias, I need to check that no other Util import in the same file would clash with the plain name; that probably holds, but it still needs a look. Other files with the same aliases should get the same treatment. Tests only need to confirm that everything compiles and that duration text renders as before.